The learning materials list decides which rows get a title by comparing the object type against the bare numbers 3 and 1. Readers can't tell what those numbers mean, and the check can quietly fall out of step with the named object types used elsewhere. It should read in terms of assessments and learning objects.

In onBindViewHolder, LearningMaterialsAdapter sets holder.title.text to the item's description only when object_type_id is 3 or 1, and clears it otherwise. The comment just restates the numbers. LearningMaterialFragment probably already exposes named values, Assessment and LearningObject, for these type ids. That would make it the place where the meaning of each id lives, so I want the adapter to refer to those names rather than repeat the literals. The change is to import LearningMaterialFragment, compare against its two constants, and reword the comment to say assessments and learning objects.

I still need to confirm that Assessment corresponds to 3 and LearningObject to 1, and that both have the same type as object_type_id. Otherwise the comparison changes meaning or stops compiling. The null-title branch for every other type stays as it is. A test should bind items of each type and check that only those two types show the description as the title, while the others show an empty title.